The GDT native adapter no longer builds against the current mediation base class and native view-binding API. Its overrides and setter calls use older names. It takes a binding configuration type whose fields no longer exist as it expects, and it reads the bridge error through accessors that have changed names. The adapter should line up with the base API the other native and bridge adapters already use, while keeping the same runtime behaviour. That behaviour includes the thread choice, the cache path, view binding and error reporting. Until this is fixed the GDT native channel cannot be shipped.

Today `GdtNativeAdapter` extends `BaseMediationAd` but calls it through names the base class no longer exposes. In the constructor it uses `setLandingPageUrl`, `setImageUrl`, `setTimestamp`, `setIntTimestamp`, `setTitle`, `setEcpm` and others. Its `@Override` methods include `getAdType`, `showAdViewWithExtras`, `reportVideoDuration`, `reportExtraInfo`, `onAdClicked`, `onAdClosed`, `onVideoEnd` and `onAdExposed`. View binding takes a `NativeBindConfig` and reads `layoutId` and `clickViewId`. The error path builds an `AdError` from `getErrorCode()` and `getErrorMessage()` on `BridgeWrapper`. The sibling adapters, `GdtNativeAdAdapter`, `BridgeAdapter` and `AdBridge`, are moving to one vocabulary: `setRequestId`, `setAdnOriginId`, `setExpireTime`, `setRenderType`, `setAdmText`, `setAdSourceCode`, `setBiddingToken`, `setDspId`, `setAdLabel`, `setAdSlotName`, `setDspName`, `setBidLevel`, `setAdTitle`, `getInteractionType`, `reportBidWin`, `reportBidLoss` and `NativeViewBinder`. This adapter is the one left behind.

The need is alignment, not new behaviour. I keep every getter exactly as it is and only retarget the setter each value feeds. Where I can, I follow the slot order the sibling `GdtNativeAdAdapter` constructor uses, for example timestamp into `setExpireTime` and its int cast into `setRenderType`. The double `setBidLevel` call stays double, because the second call with `getSourceType2()` overrides the first, just as `setPlatformCode` did. `setTagList` becomes `addAdFormats`. In the request-info branch the value goes to `setAdTitle`, which matches what `AdBridge` and the sibling now do. I do not vouch that every getter-to-setter pairing is right. That is worth a separate look, but it is not part of this rename.

I could also keep the old names as thin delegating methods in the adapter. That would leave the `@Override` annotations pointing at nothing and would hide mismatches. Renaming the overrides themselves, so that the compiler checks each one against the base class, is the cleaner route. The lifecycle overrides are the ones needing care. `onAdClicked`, `onAdClosed`, `onVideoEnd` and `onAdExposed` map onto `onResume`, `onStop`, `onPause` and `destroy`, and their bodies, which notify click, dismiss and the rest, stay as they are. The base class will probably call these at different moments than the old names suggest. I need to check how the base class drives them before I trust the notifications fire when expected.

For binding, `NativeViewBinder` replaces `NativeBindConfig` in `registerViewForInteraction`, `bindViewsInternal` and `bindAdLayout`. The container lookup uses `mediaViewId` and the click-view lookup uses `logoViewId`, and I update the comments so they name the new fields. The edge cases stay the same. A null binder skips `bindAdLayout`, and the merged list2 is sent instead. The `mediaViewId` view is still cast to `FrameLayout`, so a non-FrameLayout there would fail. The container is rebuilt only when `getLoadPosition()` is 5. Click views are sent only with a non-empty `getCodeId()`, and the single-entry list may hold null if the id is not found. The super call still runs on the caller's thread, with binding moved to `TaskExecutor` only on the cache path.

Other places must move too. The `BridgeWrapper` accessors become `getCode` and `getMessage`. Any code that calls this adapter by its old method names, such as loaders that call `showAdViewWithExtras` or `reportExtraInfo`, still needs a look. Other native adapters that still import `NativeBindConfig` probably need the same treatment.

Tests should pin down four things. The adapter compiles with every `@Override` resolving. The constructor still completes with a null native ad. `bindAdLayout` looks up `mediaViewId` and `logoViewId` and forwards exactly one click view when a code id is set. The 50006 error path hands `rewardListener.onError` the code and message from the bridge. A check that `reportBidLoss` sends nothing for a null map would also guard the bidding path.